The self-details request in EditProfile uses a misleading variable name, mCustomerSearchApi, for what is really the login API client. It also spells out the fully qualified callback type. Both hurt readability. Rename and tidy this to match the naming cleanup in the other screens, with no change in behaviour.

EditProfile builds a post-login Retrofit client and creates a LoginAPi from it, but stores it in mCustomerSearchApi. That name suggests a customer search service and also uses a field-style "m" prefix on a local variable. It then calls getSelfDetails().enqueue with an anonymous retrofit2.Callback written out with its full package name. Other screens are getting the same treatment in this pass. ChangePassword already moves to a local named loginApi, and Dashboard uses a plain imported Callback. So I'm naming this one loginApi too and importing retrofit2.Callback so the anonymous class reads simply as Callback.

This is purely a rename and an import, so the request, the progress dialog handling and the response processing stay exactly as they are. The one thing to check is that no other Callback type is already imported in this file that would clash with the new import. Beyond it compiling, there is no behaviour for a test to pin down.